The effect that saves a window group's bounds still writes into the old standalone bounds store. Window geometry now belongs to the shared frame state, so bounds saved this way are kept apart from everything else that reads window regions. Group bounds should be recorded in the frame state, keyed by the group, so that layout and restore code all see one source of truth.

Today StoreWindowBoundsEffect holds a BoundsStore. When it resumes with a non-null RectF, it checks that the group is non-null. It then puts a fresh copy of the rect into the store's boundsByGroup map, cast to HashMap and keyed by the GroupState. If the rect is null, it returns early and records nothing. The problem is the destination. The store the effect writes to is no longer where window regions are meant to live; FrameState now holds them in its regions map. I'll point the effect at FrameState: the field and the constructor parameter change type, and the put goes into store.regions. I'm keeping the field name boundsStore so that anything reading it by name still works. I'm not adding an adapter that forwards into the old store, because two maps would drift out of sync.

The behaviour otherwise stays the same. A null rect is still a no-op. The rect is still copied, not shared, so later changes to the live state's RectF don't leak into the saved entry. A later save for the same group overwrites the earlier one. Every call site that builds this effect has to pass the FrameState, and I'll need to look for anything that still reads BoundsStore.boundsByGroup. The HashMap cast means regions is probably a HashMap at runtime; I should confirm that. A test should run the effect with a set rect and check that regions holds an equal but distinct RectF under the group. A second test should check that a null rect leaves regions untouched.